The VOD detail callbacks set a local `tag` from `VodDetailFragment.TAG2`, and sometimes also build a `message` string, and then never read either one. That is dead code that hides what each callback really does. It should be gone, with behaviour unchanged.

In `SeasonEpisodesCallback`, both `onSuccess` and `onError` begin by copying `VodDetailFragment.TAG2` into a local `tag` that nothing reads. `onError` only calls `showSeriesError`, and `onSuccess` goes on to build its episode list from the paginated result. The sibling callbacks and listeners for the same fragment follow the same pattern, some of them also concatenating unused log `message` strings. I remove these locals everywhere rather than wiring them into a real logger. Nothing consumes them now, and adding logging would be new behaviour, not cleanup.

Some spots need care. In `MovieLoadCallback`, the `getActivity() == null` branch holds only such a local. The branch must stay, because it is what drops late responses, so I leave a comment in it. `TAG2` itself may still be used elsewhere, which needs a look before deciding whether to keep it. Tests should confirm that the null, empty and error paths still call the same fragment methods.